The screen tests each keep their own copies of small helpers. The order tests have a look-up picker helper. The LCA list tests have list and text readers. The CRM tests tap pickers and read the server's records by hand. Every new screen test has to copy or rewrite these, the copies drift apart, and some of them click picker rows before the rows have loaded. I want one shared set of helpers that any screen test can use, so the tests stay short and behave the same way across screens.

Right now OrderTestBase carries `pick`, which taps a look-up field, types into the picker dialog's `edt_cvPrefix` and waits until the first row of `cvList_recyclerview` shows the expected text before tapping it. It also has `shows`, a recursive search through a view tree for a TextView with that text. Only order tests inherit these. The CRM location test does the same steps inline, but it taps row 0 straight away without waiting for that text. LcaListsTest has package-private `rows` and `text` helpers. Its `rows` guesses the list by trying `openLCARV` and falling back to `openLCAApprovalRV`.

The cause is simply where the helpers live. ServerTestBase is the common parent of every screen test, so I am moving `pick` and `shows` there, together with generic list, text and record helpers. That lets CRM, LCA and order tests all call the same code. I could leave them in OrderTestBase and have the other bases extend it, but that would drag order-specific setup, such as clearing `work_orders` before each test, into unrelated screens. Once it moves, OrderTestBase keeps only the dialog and stored-order parts, and its now-unused Android, RecyclerView and R imports go.

`store` currently takes a LogisticsServer argument even though the class already reaches the shared static `server`, as `clearOrders` does. I am dropping that parameter, so every caller of `store` needs updating, and the LogisticsServer import goes too. The shared `rows` should take the list's id explicitly rather than guess. LCA callers will pass `R.id.openLCARV`, and any approval-list test will need to pass `openLCAApprovalRV`, which I still have to check.

The CRM test switching to `pick` gains the wait on the row text. That is worth keeping, because the old immediate tap of row 0 could hit an empty or stale list. The tests should keep pinning down the same outcomes. The picked company fills `customerCompanyET` and its station. The saved location carries the right customer and station codes. The LCA list shows the expected rows and search narrows them. Stored orders still come out numbered and readable by the order screens.